The all-specials list has no test coverage. Nothing checks that each special row shows its item count in the "N个" form, that the sub-name line is hidden when a special has none, or that tapping a special opens that special's page with its id. Those are the behaviours a user sees on this screen. A regression in the adapter or in the click handling would go unnoticed, so a test that pins them down is wanted.

The mine-lists test class already drives several list pages against the fake backend with the helpers `backend()`, `start`, `runUntil` and `laidOut`. It checks rendered rows and where clicks lead, but it has nothing for AllSpecialActivity. I'll add one test in the same style. It starts the activity with an empty Intent, waits until the adapter holds two specials, lays out `special_recycler_view`, and asserts three things:
- the first row's `ablum_count` reads "12个";
- the second row's `seed_name_sub` is INVISIBLE, not GONE;
- a click on the second row starts SpecialActivity with int extra "id" equal to 32.

Those values depend on the fake backend's fixture for the specials list, which probably needs adding or checking in the backend files. SpecialActivity exposes a static `startActivity(context, id)` that puts the id under "id", so the test reads that key.

For the click, I'll call `page.getAdapter().innerItemListner.onSimpleItemClick(...)` directly, not perform a touch. This mirrors how the address-select test invokes the adapter's child-click listener. It avoids depending on touch dispatch under Robolectric while still testing the real navigation code. It does mean the activity must expose `getAdapter()` and the adapter must expose `innerItemListner` at a visibility the test can reach; both need a look. I'll check the next started activity through `shadowOf(page)`. The `laidOut` measure and layout step stays necessary, because children only exist once the list has been laid out.